The trait parsers refer to their message classes by short, meaningless names such as zzbnj, so readers of MatterMappingTrait and the other trait files cannot tell which message each parser handles. Each trait should refer to its message type by a name that says what it is, such as MatterMappingAttributesProto. Behavior and wire format must not change.

MatterMappingTrait parses through zzbnj.zzh. It reads nodeId from zzc() as a ULong, maps the endpoint list to UInt and reads fabricId. Encoding builds through zzbnj.zzi(), sets the fields, then casts zzJ() back to zzbnj before calling zzac(). The code works, but the name zzbnj doesn't say that this is the Matter mapping attributes message. The same opaque style appears in VideoAnalysisTrait, AutomationExecutionTrait, StructureCreationTrait, GrantedPermissionsTrait and SearchableHomeTrait. The fix is to refer to the type everywhere as MatterMappingAttributesProto, and likewise a descriptive name for each other trait's message type.

I'm only renaming the type: the import, the zzh and zzi calls, and the cast in encode. I'm not touching the accessor and builder names (zzc, zzf, zza, zzb, zzJ, zzac). They still come from the class itself, so renaming them would spread beyond what this change needs. The type must exist under the new name, or the imports won't compile, so I still need to check that. The cast has to be renamed together with the import, or it breaks. A round-trip test should confirm that a ULong of 2^63 and the endpoint list survive unchanged. It should also confirm that a null nodeId or fabricId still comes back non-null after parsing.